The shop tests' fake server data has been reworked into a richer fixture. It now has more customers and orders, and the shop's product lines live where the distribution area keeps them. The dashboard and income test still asserts the figures of the old, smaller data set, so it fails even though the screens behave correctly. Update its expectations so it checks the new fixture's totals, balances, frozen and withdrawn amounts, and income entries. The suite should again catch real regressions on these money screens rather than stale numbers.

The dashboard test opens the shop's main screen and waits for the order count. It then checks the invited count, the figure shown in `tv_buyer_count`, the history total, the number of action rows and the customer entry. The income test follows the history total into `InComeActivity`. There it checks the total, withdrawable, frozen and withdrawn amounts, then opens the frozen list, the withdrawn list and the details list. Every number it compares against was taken from the previous fixture: four orders, 22.75 of income, 227.5 in total, ¥8.95, ¥8.80 and ¥5.00, cashew as the frozen product, and a details list of exactly three rows. The fixture behind the fake server has grown. The customer tests now expect four buyers and more finished orders. The dashboard is probably fed from those same orders, so its old figures no longer hold.

So I re-derive each expectation from the new fixture. The order count becomes 6. The income becomes 65.58 and the history total 754.7. On the income screen the amounts become ¥45.58 withdrawable, ¥9.89 frozen and ¥20.00 withdrawn. The frozen and withdrawn sub-pages must show those same amounts in `tv_freeze`. The frozen list should show the mixed daily nuts line, "每日坚果混合装". The invited count of 177, the six action rows and the frozen and withdrawn row counts of 2 and 1 stay as they are. That pins down that only the money and order data moved, not the layout.

The details list needs more than new numbers. Waiting for exactly three rows ties the test to the length of the transaction history, which has just changed and will likely change again. I'd rather wait until a known entry, "+¥7.98", is present. Then I assert the withdrawal "-¥20.00" and the new income "+¥19.90" alongside it. The test still proves the details page loads and shows both credits and debits, and it does not break each time a row is added to the fixture. The check that the top bar is `GONE` on that page stays.

Other tests that read the same fixture need the same treatment: the customer and product tests, and the helper that looks up a shop's product line under its new list and key. Those adjust separately. For this test the main risk is an amount formatted differently from what I expect, such as two decimals versus one. So I keep the exact strings the views render, including the "¥" prefix and the "\n总收入" suffix on the history total.